The screen tests each carry their own copy of the same helpers: finding the showing dialog that holds a given view and waiting for it, and logging in as a given user. These copies can drift apart. The tests should share one definition of each so all screens behave the same way.

In ShiftScreens, shownDialogWith walks ShadowDialog.getShownDialogs() from the start and keeps the last dialog that is showing and holds the id. waitForShownDialogWith waits on that and returns its decor view. AppTest now offers showing(id), which walks the list from the end and returns the first match, and waitForShowing(id), which waits and returns it. Both pick the same dialog: the most recently shown one that is still showing and holds the view, even with alerts or progress dialogs above it. Because ShiftScreens extends AppTest, I can drop its own copy and have waitForShownDialogWith return waitForShowing(id).getWindow().getDecorView().

I keep waitForShownDialogWith so its callers stay unchanged. The only visible difference is the wait's failure text, which changes from "a dialog with view" to "a showing dialog with view". I still need to check that nothing else calls shownDialogWith before I remove it. No new test is needed. The existing shift tests should pass unchanged, and they confirm that a dialog under a progress dialog or alert is still found.